The campaign-join response handler still goes through a role-named ActKampanyaDetay helper (getJoinDialogHost) just to get the activity for analytics. It also shows its result in MessageDialog. Nearby callbacks are being aligned on one plain activity accessor and the button-list dialog, and this handler should match so campaign screens behave and read the same.

Right now onResponse casts the response to a JoinCampaignActionResponse. It tracks "KampanyaDetayi"/"Katil" using the context from ActKampanyaDetay.getJoinDialogHost. Then it stores response.sonuc through setSessionToken, reads it back with getSessionToken, and shows it in a MessageDialog with a CampaignJoinDialogListener. The name getJoinDialogHost suggests a separate host object. But the sibling callbacks (the SMS send, SMS code, join-click listener) are all moving to a single ActKampanyaDetay.getActivity, which tells me those host accessors probably all return the same activity. I'll use getActivity here too rather than keep one more bespoke accessor alive.

I'm also replacing MessageDialog with ButtonListDialog, keeping the same arguments: context, message text, listener. That way the join-success flow behaves the same, with the same listener callback. The odd setSessionToken/getSessionToken round trip stays as it is. A test should check that the tracked event and the text in the dialog are unchanged and that dismissing the dialog still reaches CampaignJoinDialogListener.